The boolean parameter of requestPerformanceRanking has a vague name: `toast` here and `b` in NAdminHomeFragment. Neither says what the flag controls, so callers cannot tell what passing true does. The parameter should be named for its real purpose, the same way in both fragments, with no change in behaviour.

Right now requestPerformanceRanking takes a boolean called `toast` and forwards it unchanged as the fifth argument of requestNet, next to the tag "performanceRanking" and "1". The name suggests a toast message. My reading is that the flag probably decides whether a loading dialog appears while the request runs, but I still need to confirm that against requestNet's signature. The admin home fragment has the same method with the parameter named `b`, which says nothing at all. I will rename both to `showDialog` so the two fragments match and the name states the intent.

This is purely a rename. The JSON body, the URL, the tag and the trailing false stay exactly as they are, and callers only need a recompile. The alternative, renaming requestNet's own parameter, is a larger change than I need here. No behavioural test applies. A check that both call paths still compile and still show or hide the dialog the same way is enough.